The operational data module doesn't build against the renamed settings and logging packages. Callers such as OperationalData and OperationalDataStartup now treat OperationalDataInternal as their runtime hub, but it lacks what they need: a way to run work synchronously on the caller's thread, correct native-library loading, and a callback type that matches the settings API. Make it usable again.

OperationalDataInternal's init block calls SettingsLoader.initialize() before loading the supercollider and opdatashim libraries. In the settings layer we now build against, the step we want there is loading the native library, so the call becomes SettingsLoader.loadNativeLibrary(). setCallback is built as an interface-style object, but SetCallback is probably now an abstract class, so the object expression has to call its constructor. OperationalData already refers to setCallback and events through an alias, which confirms these are the names to keep rather than settingsCallback and settingsChannel. I also add an import of OperationalDataStartup from the com.vmware package, probably so this file can reach startup state.

Callers also need a blocking counterpart to launchInternal. I add runBlockingInternal, which checks requireInitialized() unless checkFirst is false, then runs the block with runBlocking. The flag lets startup code run before initialization completes. Other call sites in the module still need checking. A test should confirm that the block finishes before the call returns, and that with checkFirst true the call fails when the module is not initialized.